Every server-backed test class repeats its own @After method just to call OIM.getInstance().disconnect(). This boilerplate is easy to forget in a new test, which leaves a live connection behind that can disturb later tests. The shared base class should disconnect after every test on its own.

Right now SingleChatManageActivityTest, like many of its siblings, has an @After method named disconnect that only calls OIM.getInstance().disconnect(). ServerTestBase already has an @After stopServer that stops the stub server. So the disconnect belongs there, ahead of server.stop(), so the client lets go before the server goes away. Once that is in place, the per-class method in this file is dead weight, and I remove it along with the org.junit.After import. I keep the OIM import, because the class probably still uses OIM elsewhere.

In classes whose @After also does other cleanup, such as resetting SpManager flags, stopping VoicePlayer or calling CallEngine leaveLocal, I keep the method but drop the disconnect call. I also rename the method to cleanUp. Keeping the name disconnect could cause confusion, and a subclass method named stopServer would override the base one. JUnit 4 runs a superclass @After after the subclass ones, so each class's own cleanup still runs while the connection is open. The existing tests should keep passing with no leaked connection between them.